The fold and combine helpers in ItemFunctions work on coroutine contexts and their elements, but they name those types and the combine method through short, unclear identifiers. The kinds that merge a context with an element, and the fold steps that scan elements, are hard to read and hard for tools to follow. The wanted outcome is that these helpers use the standard Kotlin coroutine context types and their normal combine operation directly, with behaviour left exactly as it is.

ItemFunctions dispatches on a kind. Kinds 2 and 3 cast first to P2.j_2 and second to P2.g_2 and return first.h(second). Kinds 5, 6 and the default are fold steps. Each casts second to P2.g_2 before testing it against p3.v_2 or recording it into a p3.y state. From how these are used (combining a context with an element, folding over elements), P2.j_2 is probably the coroutine context, P2.g_2 its element, and h the plus operation, though the names alone do not say so. The linked files move the same way, to kotlin.coroutines.CoroutineContext, its Element and Key, Continuation, and CoroutineSingletons.COROUTINE_SUSPENDED. So I write kinds 2 and 3 as CoroutineContext.plus(CoroutineContext.Element) and change the three fold casts to CoroutineContext.Element. I am not adding a wrapper or leaving the old aliases in place.

This should not change behaviour. In kinds 5 and 6 and the default, the cast result goes into an Object local, so the cast works only as a type check. The instanceof p3.v_2 tests and the "keep the first p3.v_2" rule stay as they are. The default case still writes into b[d] and c[d] and advances d, so the existing bound concern is unchanged. I leave p3.v_2, p3.y and X2.e_2 alone for now. Whether they should move too still needs a look, as do the remaining files that use the P2 names. A test should pin down that kinds 2 and 3 return the same merged context as before, that kind 6 keeps the first p3.v_2 and ignores later ones, and that kind 5 treats a non-Integer accumulator as 1.